The data sources that sign OttoPoint requests do not all call the shared timestamp, signing and header-map helpers the same way. The product calls read the clock through a free helper and pass explicit type arguments to the signature generator. The transaction calls use named arguments that no longer match the reshaped helpers. Every data source should follow one consistent calling convention that compiles against the updated helpers. Each request must behave exactly as before: one timestamp shared by the signature and the sent headers, and signing done before the guarded API call.

Every method in ProductDataSource follows the same pattern. It reads a timestamp once with getTimestamp(Date()). It builds a signature with SignatureGenerator().generate<T>(request, timestamp, apiKey, header), where T is spelled out as the request type or String. It then calls the service inside safeApiCall, passing header.getMap(timestamp, signature) and the request. The comments state what matters. The one timestamp feeds both the signature and the header map, so the signed value equals the sent value. Signing happens outside safeApiCall, so anything SignatureGenerator throws goes to the caller and not to the callback.

The shared helpers are being reshaped. Reading the timestamp is moving to a form called on the Date itself. TransactionDataSource shows the new generate parameter names: bodyRequest, timeStamp, apiKey and header. It also drops its free getMap(requiredHeaders, timestamp, signature) call for header.getMap. ProductDataSource already uses header.getMap positionally and already passes generate's arguments by position, so the only breakage here is the timestamp call. The explicit type arguments on generate can also go. They probably only restate what the compiler infers from the static type of request or id. If generate's signature has changed, they may also no longer line up. Dropping them keeps the file independent of how generate declares its type parameters.

I could leave a free getTimestamp(Date()) wrapper in place so this file needs no edits. That would leave two ways to read the clock across the data sources, and the point of the reshaping is one convention. I could also switch this file to named arguments to match TransactionDataSource. Positional calls already work here, though, and named ones would only add churn. So I change the timestamp call in each method, drop the type arguments, and leave everything else as it is.

The edge cases are the String-bodied calls: getVoucherDetail, getDetailBanner and getRewardCatalogHome. Without the explicit <String>, inference still picks String from the parameter type, so the raw string is still what gets signed and sent. getRaihList shares BannerListRequest with getListBanner, and inference handles both the same way. The order of work must stay fixed in every method: take the timestamp once, sign, then enter safeApiCall. Moving the timestamp read into the lambda, or calling Date() a second time for the map, would bring back the mismatch the comments warn about.

Other data sources that still call getTimestamp(Date()) or the old getMap form need the same update. Those call sites, and any other callers of generate using the old parameter names, still need a look across the project. I should also check that the Date receiver form produces the same string format as the old helper, because the server checks it against the signature.

A test should pin down a few things. For each method, the timestamp inside the header map must equal the one passed to SignatureGenerator, and the signature in the map must be the one generated. For String requests, the signed body must equal the string that is sent. A failure thrown by SignatureGenerator must reach the caller and must not be routed to the OttoPointCallback. It is also worth asserting that the timestamp string format is unchanged from before the helper moved.